Picking an image to attach in the VIP feedback screen can crash the app. This happens when the content resolver returns no cursor, when the path column is missing or empty, or when no bitmap is decoded. The picker should instead quietly do nothing, so users are not thrown out of feedback.

In the image-picker result handler, I query the content resolver for selectedImage and immediately call moveToFirst on the cursor. That is a NullPointerException whenever query returns null, which providers are allowed to do. I then call getString with whatever getColumnIndex returns, and that index can be -1. With an empty cursor there is no row to read at all. Further down, in the upload block, photo.recycle() runs unguarded, so a null photo crashes there as well.

I want to fail gracefully rather than restructure anything. On a null cursor I return early. I treat a -1 column or a zero count as a null picturePath, which the existing null check already handles by skipping the upload. I guard recycle with a null check and leave the existing bos/bos_min check to decide the upload outcome. MyFeedbackActivity has the same pattern and gets the same fix. Tests should cover a null cursor, an empty cursor, a missing column, and a null photo, and confirm none of them crash.